In MainActivity, orderMessage copies its dataBean parameter into a local variable that adds nothing and only clutters the method. Drop it and use the parameter directly, so the callback is easier to read. The bundle passed to ComparePriceActivity must stay exactly as it is.

Right now orderMessage assigns dataBean to a local orderMessageDataBean. Then it reads that local twice: once for the "message" serializable and once for getVinNo() under "car_frame". In Java the local is just a second reference to the same object, so there is no copy and no defensive purpose. It is pure noise. Using dataBean directly for both reads gives the same bundle. The order_id and isRedirect entries come from priceBean and stay untouched, and so does the intoActivity call to ComparePriceActivity.

I could also rename the parameter to orderMessageDataBean, but that name adds little over the type, so the parameter name stays. A null dataBean would throw at getVinNo() before this cleanup and will throw at the same point after it, so nullability is unchanged and I am not adding a guard here. Nothing else in the class refers to the local, so no other edits are needed. A test would only need to check that the bundle still carries the same object under "message" and its VIN under "car_frame".